The Dagger factory for the API service, like the other network-module factories, is written against opaque single-letter type names (a.a.b_2, javax.a.a_2, e.n, a.a.c_2) instead of the real Dagger, javax.inject and Retrofit types. That makes it unreadable and hard to keep in step with the component wiring. It should use the proper, readable types and method names.

Today ApiServiceFactory implements a.a.b_2<ApiService> and takes a javax.a.a_2<n> retrofit provider. It overrides an untyped a() that returns Object, and it does the null check through a.a.c_2.a. Going by how they are used, these are probably Dagger's Factory, javax.inject's Provider, Retrofit, and the checkNotNull helper with its "Cannot return null from a non-@Nullable @Provides method" message. The names themselves are unclear, though. DaggerAppComponent and the sibling factories (RetrofitFactory, OkHttpClientFactory, CacheFactory and others) are moving to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. This factory has to move with them so the Provider<Retrofit> the component hands it fits the constructor and create.

I'm switching to Factory<ApiService> with a typed get() override, calling retrofitProvider.get(), and using Preconditions.checkNotNull with the same message. I'm not writing a new adapter around the old names, because the rest of the module is dropping them. Behaviour should stay the same: provideApiService still delegates to networkModule.provideApiService and still fails on null. A test should check two things. First, get() returns the module's ApiService built from the provided Retrofit. Second, a null from the module throws with that exact message.